The chat feed tests do not cover a topic tab's header controls: the "hottest" sort toggle and the "yanxuan" (curated) switch. We want a test showing that these reorder and filter a tab's list, and that header taps are ignored shortly after a refresh.

ChatFeedTest already opens tabs of ChatListFragment and checks their titles. It does not touch the header of a ChatRecycleViewFragment. That header has tvHot for hot-first ordering and swIsyanxuan for the curated filter. Tab 3 with the fixture data lists "Cleaning messy survey data" then "A gentle tour of A/B test statistics" by latest. Hot ordering should swap them. Turning on the yanxuan switch should leave only the A/B test item. The header also ignores taps until 500 ms after a refresh finishes, so a tap too early would silently do nothing and make the test flaky.

I'll use the existing helpers: openTab, titles, loaded and idleFor. The test first checks the guard. It taps tvHot right away, idles 100 ms, and checks that ChatRecycleViewFragment.getPage(data) is still 2, meaning no new request reset it. Then it waits past 500 ms, taps again, and checks the new order. After another wait past the guard it flips the switch and checks the single filtered result. getPage must be reachable from the test, so that accessor probably needs a look.